The text-on-photo editor's listeners and activity fields have meaningless names. The photo-tint colour is stored in a field called pendingEditIndex, and parameters are named i, activity1 and similar. These names make the tint and colour code hard to follow. Rename them to say what they hold. Behaviour must not change.

When a colour is picked, TextColorPickListener tints the photo view with setColorFilter using SRC_ATOP and stores the colour on the activity as pendingEditIndex. That name suggests a list position, not a colour. The constructor parameter activity1 and the callback parameter i add to the confusion. The same problem appears in other places. FontColorItemListener keeps its colours in an ArrayList called array and stores the pick through set/getSelectedItem. AlignToggleClickListener cycles text alignment through set/getSelectedIndex.

I'll rename the field to bgColor and the parameters to activity and color. I'll also update the comment that mentions the field. Since bgColor is a public field on ImageEditingActivity, the activity has to change along with it. The related fields become selectedColor and alignIndex, with their accessors renamed to match. Any other readers of pendingEditIndex probably need the same update. I'll search for them so the build stays green. Nothing about the tinting itself should change, so a test only needs to check that picking a colour sets the filter and sets bgColor to that colour.